Every response model in the SDK's data package repeats the same code for the top-level err and msg fields and their getters. Any fix to how those two fields are read has to be made in each class separately. This should live in one place, and callers and the parse results they see must stay as they are.

Right now JaldaroAnnounceData, like JaldaroRegisterData, JaldaroUserLoginData, JaldaroNoticeList and the other models, declares its own private err and msg with getErr and getMsg. Each getData builds a JSONObject, reads err with getString, and reads msg with getString only when err is not "0". The data-specific parsing runs only in the "0" branch. That identical block is copied everywhere, which is why I want a shared base class, JaldaroBaseData. It holds err and msg and their getters, plus a parse(result) that does the common read and returns the JSONObject so each subclass can go on to read "data".

Instead of a static helper, I use inheritance, because the fields and getters are duplicated too and the subclasses need direct access to err. So the base fields must be visible to subclasses in the package. The behavior must not change. Non-JSON input, a missing err, or a non-"0" err without msg must still throw JSONException, and getData must still return null for it. When err is "0", msg stays null. Tests should cover each of these cases for a few models, including the announce case where data is {} or absent.